The analysis screen that fetches complex-frequency and hit-history data from the server no longer compiles against the OkHttp version the project now builds with. Reading the response body must work with that library version so both server fetches can parse their results again.

In GetComplexFrequencyDataServer and GetHitHistoryDataServer, the success callback reads the payload as response.body?.string(). That is the Kotlin property form of OkHttp 4. The project is probably being built against an OkHttp 3.x line, probably because the dependency is being pinned there elsewhere. That line only exposes body() as a Java method, so the property access does not resolve and the activity fails to compile. The fix is to call body()?.string() at both sites. I keep the safe call because the body can still be null, and I keep the try block and the WriteLog calls that follow so logging and parsing behave as before.

I will not add a compatibility wrapper or keep OkHttp 4 just for this file. Matching the version the build actually uses is simpler. Other activities probably use the same property-style calls, such as body, code or header accessors, and each one needs a look. A build that compiles against the pinned version is the main check. A request against a stubbed server should then confirm that recvData holds the full response text for both endpoints.